The follow callback calls an unclear helper, `Intrinsics.S`, from a `zi2` package when the follow button was never set. Readers can't tell what it does. It should use the standard Kotlin runtime helper, with the same behaviour, matching the other callbacks and observers.

In both callback paths, FollowCallback reads `component.followButton`. If the field is null, it calls `Intrinsics.S("mFollowButton")`, imported from `zi2`. The name gives no hint that this reports an uninitialized late-init property. Sibling classes call the same thing through `zi2.l0_2`, `gl2.l0_2` or `internal.Intrinsics`, so the codebase has several spellings of one operation. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException` with the same property name.

I could alias or wrap the old helper instead, but that keeps a second name for a runtime call. Pointing straight at the Kotlin standard one makes every call site read alike. The follow-up `followButton = null` assignment stays as it is. The other listed classes get the same swap, including `checkNotNull` in place of `l0_2.m`. A useful test: with `followButton` left unset, either callback path should throw `UninitializedPropertyAccessException` whose message names `mFollowButton`, and it should do so before touching the button.